The settings change listeners (shuffle, consent, logging) each read a dummy counter on the settings fragment whenever a preference changes, just to force that class to initialize. The read does nothing useful and ties these listeners to the activity class. The dead read and the dummy field should go.

In ShuffleSettingListener, onPreferenceChange reads SettingsActivity.SettingsFragment.initFlag into a local that is never used. The only reason given is a comment saying it makes sure the fragment class is initialized. The listener needs nothing from that class. It logs through Timber, parses the new value with Boolean.parseBoolean and writes it to PrefsStore. The import of SettingsActivity exists only for this read. PreferenceLoggingListener and ConsentSettingListener have the same read. The @JvmField initFlag in the SettingsFragment companion object is probably there only to serve these reads.

Keeping a companion field alive just to be touched is not worth it, so I am deleting the field, the three reads and the now-unused imports together. I am not replacing them with another init hook. The fragment is built by the activity anyway, and nothing I know of depends on its static state, though I should still search the project for other uses of initFlag. In this listener the remaining behavior should stay as it is. A test should check that the log entry is still written, that the stored value is true only for "true" (ignoring case) and false for any other text, and that changing a preference no longer needs the fragment class at all.